The test that walks the sell form through picking a watch brand and series does the whole trip inline: open the brand list, tap the first brand, open its series, tap the first one, and hand both results back. The find-watch form has the same brand picker and needs the same walk, including a case where a brand is picked and then typed by hand instead. There is also no way to cover a photo taken with the camera while the form is recreated. I want both user actions available to any form test, so these cases are easy to write and check.

Today the brand-and-series walk lives only in the sell-submit test. It builds BrandsActivity and BrandSeriesActivity with Robolectric.buildActivity, waits for the first brand row, clicks it, waits for any started-for-result activity, and then passes the series result to the brand list and the brand list's result to the form. Afterwards it reads the brand name from the series intent and the series name from the adapter item. None of this can be reused. The find-watch form needs the same sequence before its user switches to typing a brand, and copying thirteen lines into each test would let the copies drift apart.

I'll put the walk in the shared test support class as a static method that takes the form and the view that triggers the picker. It will start both activities with the existing start helper so they get the same setup as other screens. It will return the brand list's result intent, because that is what the form actually receives. Callers can then read brandName and brandSeriesName from that one intent and no longer reach into the series adapter. I should still check that the brand list's result really carries the series name under that key. I'm also tightening the wait for the series screen. Right now it only waits for any pending started activity. I'll also require that the pending activity's component is BrandSeriesActivity, so a different screen started by the brand list can't be mistaken for the series screen.

The camera helper comes from a need the code points to: the form can be destroyed while the camera app is open, and the photo must still land where it belongs when the result comes back. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the trigger, and picks the camera entry in the latest dialog with clickText. It then plays the camera app's part: it reads the output Uri from MediaStore.EXTRA_OUTPUT and writes a small JPEG to that path, creating the parent directories first because they may not exist yet. It returns the camera intent instead of delivering the result itself. That lets the test recreate the activity first and then deliver the result to the new instance, which is the whole point of the scenario.

The support class needs imports for Uri, MediaStore, RecyclerView, ListView and the two brand activities. The sell-submit test drops its inline walk and its now-unused imports. I should confirm that File, ImageIO and BufferedImage are already imported for the existing picture-pick helper.

The tests should pin down four things. In the sell form, the brand label must read brand-series from the returned intent. In the find-watch form, a brand picked and then overridden by typing must post an empty brand_id to user/wantbuy. In MyAssessmentActivity, after recreation the upload must bring the list to two items. The find-watch form must have the same recreation case for its photo slot.